After a successful fee payment in the e-KYC variant of the CSF flow, the upload entry on the documents screen jumps straight to the eSign document step. That skips the applicant's e-KYC. It should instead start the application's e-KYC, the same way the notification inbox opens it, and that step then leads on to the documents. Non-e-KYC applications should behave as before.

Today onClick on uploadcontainer checks CSFActivity.flagEkyc. When it is "True" it shows a bare EsignDocumentFragment, and otherwise it shows CsfDocumentFragment2. The eSign fragment gets no arguments and comes before any e-KYC, so the e-KYC path never runs the KYC step. NotificationPane already opens EkycFragment for an application, with the application number and a direct-e-KYC flag as arguments. I'll build the same fragment here: "appNo" set to CsfBasicInfoFragment.appNumber and "flag_dirct_ekyc" set to "True". That reuses the existing entry point and its onward navigation to the documents instead of inventing a second route. The EsignDocumentFragment import goes away, and the class comment should mention that e-KYC leads on to documents.

The edge case is CsfBasicInfoFragment.appNumber, a static value. It probably has to be set by the time payment succeeds, since the upload container only shows when the fee was paid. A test should drive a paid e-KYC application, tap upload, and assert that EkycFragment is current with those arguments. A second test should check that a non-e-KYC application still reaches CsfDocumentFragment2.